The live-stream goods spec popup misbehaves before the goods detail has loaded. Tapping the product image or "add to cart" in that window can crash or send a request with no goods data behind it. Once the detail has loaded, the quantity "+" button caps the count at the goods-level stock even when a specific spec is selected, so the cap can be wrong for that spec. When adding to cart fails, the user gets no feedback. The popup should tolerate taps before the detail arrives, cap the quantity by the selected spec's stock, and show the failure message.

The onClick handler in LiveGoodsSpecPopup reads commodityDetBean directly in the riv_img branch. It calls getActivity_spec_list() or getSpec_list() on it depending on type, so a tap before the detail request returns throws a null pointer. The tv_join branch calls addCart(skuBean, …) with no check on commodityDetBean either. I guard both branches to do nothing while commodityDetBean is null, because there is nothing meaningful to preview or add yet. I skip a toast there and leave the buttons enabled.

The plus-button logic starts kc from skuBean's stock, then overwrites it with commodityDetBean.getStock() as soon as the detail exists. That discards the per-spec stock whenever a sku is chosen. The fix is to prefer skuBean.getStock() when skuBean is non-null and fall back to the goods-level stock otherwise. The type == 1 purchase-limit clamp stays inside the same commodityDetBean branch and still applies after this, as does the 99 default when neither source exists. I also rewrite the comment above that block so it matches the new precedence.

addCart's onFail callback is empty today. I show msg through ToastUtils.showCustom(mActivity, msg) so the failure reaches the user. mActivity should be valid while the dialog is up, but that probably deserves a quick check.

A test should pin down that tapping the image or join before the detail loads neither crashes nor calls addCart. It should check that with a sku selected the quantity stops at that sku's stock rather than the goods stock, including under a type 1 limit. It should also check that a failed addCart shows the message.